The date-picker setup calls to EditTextHelper.formatUI and formatSeriesUI pass bare integers (0, 1, 2) to pick the date granularity. A reader can't tell what each number means without digging into the helper. Callers should express the mode by name, so the intent is readable and a wrong mode is harder to pass. Behaviour must stay exactly the same.

The year search popup sets up its low and high licence-date pickers with formatUI and the literal 2. The fourth argument to formatUI selects how much of the date is cut off. OfferSellActivity uses 1 for its expiry fields and 2 for tax expiry and series, and InputSoldInfoDialog uses 0. These are magic numbers. YYYYMMDialog probably already defines named constants for these modes: CUT_NO, CUT_TYPE_DD and CUT_TYPE_MM. I'll map 0 to CUT_NO, 1 to CUT_TYPE_DD and 2 to CUT_TYPE_MM. I still need to confirm the constants' values match before swapping them in.

In this popup I'll replace both occurrences of 2 with YYYYMMDialog.CUT_TYPE_MM and add the import. The shared Calendar and the licenceDateNoCheck argument stay untouched. The other call sites get the same treatment so that no literals remain. Because this is a pure rename of values, any test should check that the pickers still format year-month here. Day-level fields should still format as before.